The single-create emitter is tied to our own result-observer type, and errors that arrive after it has terminated go to our own uncaught-error handler. So it cannot drive a standard RxJava 3 SingleObserver, and late errors skip the RxJava plugin error hook. The emitter should take an RxJava SingleObserver and send undeliverable errors to RxJavaPlugins, so that resource-loading work can run inside a real Single.

Right now SingleCreateEmitter keeps a public final ResultObserver and takes one in its constructor. onSuccess reads that field into a local and calls onError on it with a NullPointerException when the value is null. When onError finds the emitter already disposed, the throwable goes to RxSingle.handleUncaught. The new resource-loading paths on PaintingTaskResource (loadResource and loadFromFinishUrl) and the EmitterTask interface all finish an emitter. They should end in an RxJava Single subscriber, so the observer type has to be RxJava's SingleObserver. Late errors also belong in RxJavaPlugins.onError, which is the hook apps install, instead of a separate handler. I could wrap a SingleObserver in an adapter to ResultObserver, but that keeps two observer types and a second error path for no gain.

I only swap the observer type and the fallback error call. The dispose-then-deliver logic and the null check stay as they are. Every place that builds a SingleCreateEmitter with a ResultObserver needs a look, and so do any remaining callers of RxSingle.handleUncaught. A test should check that success and error each reach the SingleObserver exactly once. It should also check that a null success value arrives as a NullPointerException, and that an error after disposal reaches an installed RxJavaPlugins error handler.